The restart blocks for the promo and purchase-card composables are scattered and partly broken. The shared action function has a branch that calls a SlotContent composable that does not exist, and its feature-item branch calls a `showFeatureItem` entry point instead of the feature item's restart function. PromoFeature and FeatureItem should both restart through the one shared function, and everything should compile again.

Right now ActionFunction picks a branch by kind. Kind 1 casts the payload to a String and calls PurchaseCardsKt.showFeatureItem. Any other non-zero kind calls SlotContentKt.SlotContent, and SlotContentKt exists nowhere. A separate constructor exists only to fix kind to 2 for that dead path. Meanwhile PurchaseCardsKt keeps its own FeatureItemRestarter, which calls restartFeatureItem with the same arguments. PromoComposablesKt registers an inline lambda that calls PromoFeature_RPmYEkk with updateChangedFlags(changed | 1). So the same restart idea lives in three places, and the one shared class doesn't compile.

I'll make ActionFunction the single restarter. Kind 1 will call restartFeatureItem, and the kind-2 constructor and SlotContent call go away. The fallthrough branch will then just return Unit, with a comment saying the SlotContent kind is handled elsewhere. That means any kind other than 0 or 1 now does nothing, which I need to keep in mind. Both composables will pass changed, a kind, the color or tint, and the text to the existing four-argument constructor. FeatureItemRestarter then goes away.

I still need to check that the constructor really takes the arguments in that order. I also need to check that the kind-0 branch applies the same changed-flag update the promo lambda did. A test should recompose each composable through its scope and confirm the right restart function runs with unchanged arguments.